The click-listener locals in the data-binding implementation classes have confusing names. In the ride details binding, the listener handed to operatorTextView is called androidViewViewOnClickListenerMCallToOperatorFragment. That reads backwards and does not match the cached field it comes from. Other bindings have similar scrambled or generic names. Rename these locals so each one says which fragment method it invokes. Click behaviour must stay exactly as it is.

In executeBindings of RideDetailsFragmentBindingImpl, the local androidViewViewOnClickListenerMCallToOperatorFragment starts out null. When the 0x14 bits are dirty and a fragment is present, it gets the cached mFragmentCallToOperatorAndroidViewViewOnClickListener after setValue(fragment). It is then passed to operatorTextView.setOnClickListener, even when it is still null, so the old handler is cleared. The name has the same parts as the field but in a jumbled order, and it hides the link to callToOperator. The other bindings have the same problem: RouteAlert's cancel listener is named after alertNavLyt's navigateMap, the passenger-details view uses a bare androidViewViewOnClickListener, and the QR UPI binding has a very long dynamic-listener name. I'll name each local after its field with the "m" prefix dropped, e.g. fragmentCallToOperatorAndroidViewViewOnClickListener, which is a pattern the code already uses for fragmentNearestChargingStationsAndroidViewViewOnClickListener.

This is a pure rename. Control flow, the dirty-flag checks, the null-clearing behaviour and the order of executeBindingsOn(ride) all stay the same. The new local names must not clash with fields, and Java's field/local distinction keeps the "m"-prefixed fields separate from them. Every use of each local within its method needs updating, including the stale "read" comment in the QR binding. A test, if any, should confirm that clicking operatorTextView still calls callToOperator and that a null fragment leaves it without a listener.